ObjectKey, our cache key for arbitrary objects, implements an interface and calls a helper whose names (f_2, b, d6.f_2.c) say nothing about their purpose. It should be usable directly as a Glide Key, alongside CompositeKey, so Glide's cache APIs accept it without adapters. Its digest and null-check behaviour must not change.

ObjectKey currently implements f_2 and writes its digest in b(MessageDigest) as object.toString() encoded with f_2.a. Its constructor rejects null through d6.f_2.c with the message "Argument must not be null". These names are unclear, and Glide only understands its own Key type. I will implement com.bumptech.glide.load.Key, rename b to updateDiskCacheKey, encode with Key.CHARSET, and check null with Glide's Preconditions.checkNotNull. I am not adding an adapter, because that would leave two parallel interfaces. I still need to confirm that f_2.a was the same charset as Key.CHARSET; if not, existing disk-cache digests would change.

The digest is still built from toString() while equality uses equals(). So equal objects that print differently still get different digests, and I am keeping that on purpose. equals and hashCode should stay as they are. CompositeKey wraps a Key and calls updateDiskCacheKey, so it must move to Key in the same change. Every caller of the old b method also needs a look. A test should check that the digest bytes equal toString() encoded in Key.CHARSET, and that a null argument fails with the same message.